LineSpaceExtraContainer only accepts a child of the one concrete LineSpaceExtraView class. Any other text view that can report how much extra line spacing sits under its last line is rejected with an exception. An AppCompat-based text view in particular needs this container so layouts can drop that trailing gap from their height. The container should accept any child that can report its spacing, not one specific view class.

Today onMeasure gets the first child and checks it with instanceof LineSpaceExtraView. If the check passes, it measures the child with the same specs and sets the container to the child's measured width and to its measured height minus getSpaceExtra(). With no child, or a first child of the wrong type, it throws the IllegalStateException. The container only ever calls getSpaceExtra(), so the tie to one concrete class is more than it needs. A new LineSpaceExtraCompatTextView extends AppCompatTextView, so it cannot subclass LineSpaceExtraView.

The fix is to depend on a small SpaceExtraProvider interface that exposes only getSpaceExtra(), and to cast to it in the check and the subtraction. Making the compat view extend LineSpaceExtraView would force one inheritance chain. The interface lets any view opt in. The behaviour otherwise stays the same: no child throws, only the first child is measured, and the exception message keeps its current text. The class comment and inline comment should mention the interface. LineSpaceExtraView probably also needs to implement the interface so existing layouts keep working. That still needs checking.

A test should pin down three things. A provider child measured 100px with 8px of extra spacing gives a 92px container. A non-provider child still throws. A compat view with no laid-out lines reports 0.